In the app's startup code, the local variable that holds the user id read from the local database is named `auth`. That name suggests an auth token or credential, but the value is just the stored user id. Readers misread what drives the logged-in flag and what goes to analytics. The variable should be named for what it holds, and behaviour must stay exactly the same.

At startup, the app opens `MagazineDatabase` if it is not already open and reads `getUserDetails().getUserID()` into a local called `auth`. It uses that value in two places. First, when the value is null or empty it calls `setFromLogin(false)`, otherwise `setFromLogin(true)`. Second, it passes the value as the third argument to `AnalyticsClient.initAsync`, next to the ANDROID_ID in `uId`. The name `auth` hints at a token or credential. That sends a reader looking for authentication logic that does not exist here. It also blurs the fact that two different ids go to analytics.

I will rename the local to `storedUserId`. I will also update the nearby comment that says the value may be null or empty, so it uses the new name. I am not changing the condition, the null handling, or the `initAsync` arguments. The value can still be null when it reaches analytics, as it is today. The variable is local, so nothing outside this method has to change. No new test is needed beyond checking that it builds and that startup behaves as before for both an empty and a non-empty stored user id.